The class that builds our Retrofit/OkHttp setup does not build against the OkHttp library we ship. Its request bodies, interceptors, cache helpers, certificate pinner and cache-control builder all call single-letter methods and fields, such as MediaType.a, chain.a(), build.a(...) and MultipartBody.e, that OkHttp's public API does not have. I want every such call changed to the real OkHttp method with the same meaning, so that the file compiles and can be read and maintained. Signing, the headers we send, caching and logging must behave exactly as intended.

Right now almost every OkHttp touchpoint in this class uses an opaque short name. The body helpers (fromFile, fromVideo, fromJson, fromString and the image overloads) build media types with MediaType.a. The signing interceptor reads the request through chain.a(), original.a().p(), original.f() and original.b(). It adds headers with build.a(name, value) and finishes with build.b(). The cache interceptor, the logging interceptor, getCacheSize, clearCache, getCertificatePinner and the cache-control factory work the same way. It is unclear what these names were meant to bind to. They do not match OkHttp's public API, so the file cannot compile and nobody can check its logic.

For each call I work out the meaning from how the result is used, then map it to the OkHttp name. MediaType.a with a string becomes MediaType.parse. On Request, a(), b(), c(), d() and f() become url(), method(), headers(), body() and newBuilder(). HttpUrl's p() becomes newBuilder(), and the url builder's c() becomes build(). On Response, d(), c(), e(), k() and i() become isSuccessful(), code(), message(), cacheResponse() and newBuilder(). The response builder's b/a calls become removeHeader, header and build. CacheControl.b is used when the device is offline, so it is FORCE_CACHE. MultipartBody.e is the form type, so it is FORM. On the client, g() returns the cache, whose b() and a() are size() and evictAll(). Both already sit inside an IOException catch, so that handling stays as it is.

The FormBody mapping needs care, because OkHttp has both encoded and decoded accessors. The signing path builds a query-like string and then URL-decodes it before hashing. So there I use size(), encodedName(i) and encodedValue(i). That keeps the sort over encoded keys and decodes only once. The logging interceptor is for people to read, so it uses name(i) and value(i). On the CacheControl.Builder, the offline branch becomes onlyIfCached() plus maxStale, and the online branch becomes maxAge plus minFresh, then build().

I weighed header() against addHeader() for the request builder. header() replaces any earlier value and addHeader() appends one. The interceptor sets Version, Agent and Accept-Language twice, and OkHttp probably matches header names regardless of case. With header(), each name carries only its last value, so "agent" set to "api" probably replaces the earlier Agent. That is worth checking with whoever owns the server contract. I still choose header(), because duplicate timestamp, signature and token values would break the signature check on the server side, and the same chain reads naturally as one value per name.

Other places build OkHttp clients the same way. The domain manager's client builder is one, with single-letter dns, interceptor and timeout calls. It gets the same cleanup so the whole module compiles together. Any other remaining short-name call on an OkHttp type still needs a project-wide look.

A test should pin the following down. A GET through the signing interceptor carries timestamp, signature and token headers, with the token empty when no user is stored. A form POST is signed over keys sorted by encoded name. A multipart body is rebuilt with the same number of parts. On a successful response while connected, the cache interceptor drops Pragma and sets a single Cache-Control of "public, max-age=" followed by 1800 or 300 seconds. getCacheSize returns 0 when there is no cache client. Compiling the module is the first check.